The baby weight line chart is wrong in two ways. The number of days between the date of birth and a checkup comes out incorrect whenever the two dates fall in different months. The weight scale also sits on the left side of the chart, where it should be on the right. Checkup ages should be accurate, and the weight axis should appear on the right.

The day difference is worked out by splitting the date of birth and the checkup date strings on "-" and reading them as day, month and year. Each field is placed into a Calendar, and the two timeInMillis values are subtracted. The month is passed straight to Calendar.MONTH. That field counts from zero, so a "03" lands on April, not March. When both dates share a month the two errors cancel. Across months they do not, because the shifted months have different lengths. Near the end of the year the shifted month can also pass December, and Calendar in its default lenient mode rolls that into the next year. The fix is to subtract one from the parsed month on both dates. Day and year stay as parsed. A test should compare a birth date and a checkup date in different months, for example the last day of February against early March, and check that the day count matches the real calendar. It should also cover a December date.

For the axis, the colour, maximum and minimum set from baby_weight need to apply to the right axis, so the code should call getAxisRight. The variable is still named leftAxis, which is misleading but does no harm. I still need to check the chart's other setup. The left axis probably has to be disabled, and anything that configured the right axis before should not conflict with these settings.